The app manager screen's code calls the tab and pager APIs through single-letter methods such as t.a(...), c(int) and b(), and keeps an isRunning flag. This makes it hard to tell which tab gets which title, which fragment each page builds, or how many pages there are. It should use the readable standard names instead, with the two tabs and their behaviour left exactly as they are.

In this activity the tab mediator callback sets each tab's title with t.a(...), passing the installed string for position 0 and the system string for position 1. The pager adapter builds pages in c(int) and reports its page count from b(), which returns 2. A comment in c even has to explain what b() means. The loader thread sets and checks a field called isRunning before it publishes its results. None of these names say what they do, so I'm changing them to the standard setText, createFragment and getItemCount. I'm also renaming the flag to running, and the comment should now refer to getItemCount(). InstalledAppsFragment goes through the same cleanup and now calls notifyDataSetChanged() and getItemCount().

This is a rename only, so the behaviour has to stay exactly the same. Position 0 still passes isSystem false, any other position still gives the system tab, and the adapter still reports two pages. The mediator and its a() call keep their current form. Every place that reads or writes isRunning has to be updated, probably including a lifecycle method that clears it, and I still need to check that. For tests, I'd check that the tab titles are correct and that the isSystem argument is right for each position. I'd also check that leaving the activity while apps are loading still stops the thread before it posts results.